The calendar background code is confusing to read. Two private methods in the calendar activity take the new last-modified value of the downloaded background image, but the parameter is named as if it held the old, stored value. This makes the comparison against the saved preference look like it compares a value with itself. The parameter names should match what is actually passed in, with no change in behaviour.

In `loadImgViewBG`, the second argument is written to the "SFPF" shared preferences under "calendarBGLastModifiedKey", and the Javadoc calls it the new last-modified value of the downloaded image. In `isNeedUpdateCalendarBG`, the stored value is read into `oldLastModifiedStr` and compared with the argument. Both methods call that argument `oldLastModified`, so the check reads as "old equals old". That misleads anyone trying to work out when the background is refreshed. The logic itself is fine: an empty stored string returns true, equal strings return false, and anything else returns true.

I am renaming the parameter to `lastModified` in both methods, along with its uses: the `putString` call and the `equals` comparison. I considered renaming the local `oldLastModifiedStr` instead, but that name is already accurate, so only the parameter changes. Because these are private parameter renames, no callers need updating and nothing observable changes. The preference key, the empty-string default and the branch results all stay the same. Any existing test should pass untouched. It is still worth pinning down that a matching stored value returns false and that an empty or differing one returns true.